The add-text screen talks to the poster editor through shared fields and an intent key whose names are vague: a generic "text" field and "text" key say nothing about what they carry or who reads them. The names should state their role in the hand-off to the editor, so the screen and the editor can be read and kept in step. User-facing behaviour must not change.

Today the screen reads its starting text from the extras under SharedState.textKey and puts the cursor at the end. On leaving, through the back button or the system back, it writes SharedState.text when launched with extras: if the input is empty it copies back SharedState.sourcePath, otherwise it stores the input in both SharedState.text and sourcePath. The done button writes both fields only when the input is not empty. Nothing is wrong in this logic. The trouble is the names, since "text" does not say it is the value waiting for the editor to pick up. So I rename the key to editTextKey and the field to pendingPath, and leave every branch, the empty-input checks and the order of super.onBackPressed() unchanged.

A rename cannot be partial. Every place that puts the extra with the old key, or reads or clears SharedState.text, has to switch too. That probably means the editor, which is being renamed in the same spirit, but I still need to check all callers. Tests should pin down that behaviour is kept. Back with empty input restores the previous sourcePath into pendingPath. Back or done with text sets both fields. Done with empty input leaves both untouched.